On the Mine screen, tapping the room entry can crash when the last refresh returned no user info. Resuming the screen can crash in the same case while it checks for a leader account. The withdrawable-balance field also shows the full balance instead of the amount that can actually be withdrawn. Users need a screen that stays up and shows the correct figure.

In MineFragment, the room-click handler switches on userInfo.getSign_role() to pick a MineTracker event. It does this without checking userInfo, so a tap before the first successful refresh throws a NullPointerException. The resume path has the same problem. After refreshUserInfo(), it calls UserManager.getInstance().getUserInfo().getUser_role() and only checks presenter for null. If the manager holds no user, it crashes. The simplest fix is a null guard in each spot. With no user info, no tracking event is sent and presenter.loadOrderStatus() is not called. Sending a fallback video event would make up data, so I skip it. I also update the comment so it says no event is sent.

The account_can label builds canExtractBalance from userInfo.getBalance(), but the field is the withdrawable amount, so it should read getCan_extract_balance(). The scaling stays as it is: move the point left by five and round down to two decimals. A test should cover a null user in both paths and a user whose withdrawable amount differs from the balance.